The payment methods screen is driven by a presenter and a view holder called PaymentPresenter2 and PaymentViews2. The "2" suffix says nothing about what the classes do. It also suggests an older version exists, which makes the code harder to navigate. I want these classes named after the screen they serve, PaymentMethodsActivity, with no change in behaviour.

PaymentMethodsActivity holds a PaymentViews2 binding and a PaymentPresenter2 presenter. In onCreate it builds both from itself, passing the activity as both Context and PaymentFlowListener to the presenter. It then resets ignoreCheckChange, sets typefaces and calls presenter.loadFromIntent. Nothing is wrong with how this works. The problem is only the naming. The suffixed names don't connect the classes to this screen, and a reader may go looking for a first version. I'll rename the presenter to PaymentMethodsPresenter and the view holder to PaymentMethodsViews, moving each class to a file of the same name. In the activity I only have to touch the two imports, the two field types and the two constructor calls. The constructor signatures stay the same, so the calls keep their arguments.

This is a pure rename, so the request codes in the presenter's switch, the view lookups and the intent extra keys all stay as they are. The ThankYouPresenter javadoc mentions PaymentPresenter2 as the source of the appointment extra key, so I'll update that comment too. Any other references, for example other activities or layouts that name the old classes, still need a project-wide search. There's no logic to pin with a new test. A clean build and a quick run through the payment flow up to the thank-you screen should confirm nothing broke.